The video gallery adapter caches each cell's thumbnail view in a holder type with an unusual dollar-sign name that is probably not declared where the adapter can use it. The gallery should build and keep skipping repeated view lookups when cells are recycled.

Right now getView inflates gallery_item for a fresh cell, finds videoThumbnail, and tags the view with a `VideosAdapter$ViewHolder`. For a recycled cell it casts the tag back to that type to get the thumbnail. Then Glide loads the current position's video uri into that ImageView. The holder name is unclear, and the adapter probably does not declare such a type. I want the holder to live next to the code that uses it, as a small nested class inside the adapter. The tag write and the tag read then both refer to that one type.

I'll make it a static nested `ViewHolder` whose only field is the thumbnail. It doesn't need the adapter, so a non-static inner class would just hold an extra reference. CrackAdapter needs the same fix with its own `CrackViewHolder`, which keeps its adapter reference and its first-bind drawable id. Correctness doesn't depend on the holder, because each getView call loads the image again. A test should scroll enough to recycle cells and check two things: the cast on the tag succeeds, and each recycled ImageView shows its current position's video thumbnail.